The file-existence check used by avatar path resolution and by the chat footer's image sending should come from the shared utility class in `com.alrorex.mm.util`, not the `files` package one. The goal is to keep a single, consistent helper for this check across callers.

AvatarPaths imports FileUtil from com.alrorex.mm.files and calls fileExists in two places. The first resolves a path format from the highest bit and keeps it only if the file is there, otherwise calling reset(). The second loops over 32 bits and checks both the false and true variants of resolveFormat, returning early if either is missing. ChatFooter's doSendImage uses the same FileUtil.fileExists guard before building a SendImageScene. I'm moving these callers to ByteUtil.fileExists in com.alrorex.mm.util. The call shape and the boolean meaning stay the same, so the surrounding logic doesn't change.

This is a straight swap of the import and the call sites. I won't add a wrapper that keeps FileUtil around. One thing still needs a look: ByteUtil.fileExists has to handle a null argument the way FileUtil did. In AvatarPaths, pathFormat stays null when highestBit is 0 and still gets passed in. Other callers of FileUtil.fileExists probably need the same change. A test should check that a null path and a missing path both report false, and an existing file reports true.